The constructor parameters n and n2 of MixedLayoutManager give no hint of what they hold, and its doc comment just repeats those names. Callers and maintainers can't tell which value is the row spacing and which is the cell size. The code should make that clear without changing behaviour.

Right now the constructor passes n to GridLayoutManager as the span count. It installs a MixedSpanSizeLookup, attaches itself to the WRecyclerView, and hands n and n2 to a MixedLayoutListener. The inline comment says only that n reaches the grid as its span count and n2 goes to the listener alone. None of this explains that the first value is the row spacing and the second the cell size. It also doesn't explain why a spacing value becomes a span count. I'll rename the parameters to spacing and cellSize and rewrite the doc and inline comments. The comment should say the spacing is only a placeholder span count until the layout listener sets the real one. I still need to confirm in the listener that this value is five.

I'm keeping this a pure rename rather than reworking how the span count is set, so the argument order and values stay exactly as they are. One edge case: the first argument is used directly as a span count, and GridLayoutManager probably rejects values below one. Callers should therefore keep passing a positive spacing.

MixedGridSpacing needs the same clarity. Its columns field really holds a cell width. It compares against a literal -1 where MATCH_PARENT is meant. It also has empty loops that do nothing. The duplicated portrait branch in GrowthSheetActivity can collapse to a single assignment while I'm in this area.

A test should check that the initial span count still equals the first argument. It should also check that the listener receives spacing and cellSize in the same order as before.